The address-update screen no longer fits the shared activity, presenter and session APIs that the rest of the app now uses, so it falls out of step with screens like the QR code display and the friends circle. It should load provinces, receive results and save the chosen district the same way those screens do. It should still return the picked address to its caller and mark the user info as updated.

Today the activity overrides onResponse and marks its request with setRequestType(1). It asks for provinces with requestProvinces, passing an AppRequestEntity with country id "1". When a city is picked, it writes "proName-name" into UserManager.getUserInfo(), then calls saveUserInfo with JsonUtils.toJson2(UserManager). That passes the manager itself, not a login object, which looks wrong. Finally it calls setUpdated(true). The other screens being moved over now use onSuccess, setRequestCode and the loginInfo field from the base activity. So the plan is to follow the same names here, not add an adapter that keeps the old ones alive. The callback becomes onSuccess, the request code call becomes setRequestCode(1), and the province call becomes getAllProvinces on MessageClient. I still need to confirm MessageClient really exposes getAllProvinces under that name.

For saving, I set the district on loginInfo.getUserInfo() and serialize loginInfo. That stores the whole login object, which matches how the new field-edit base class saves its stored entity. The session flag call becomes setAvatarUpdated(true). The name is odd for a district change, so I'll check what readers of that flag expect. onSuccess still parses every result as a province list, same as before. A test should check three things: the returned "address_name" extra, that the saved login JSON holds the new district, and that the update flag is set.